In FragmentNews, the news-type list request is made by first storing the ApiNewTypeList from ApisFactory in a local variable and then calling load on it on the next line. The value is used only once. I want the call written inline, as other fragments are being updated to do, with the same behaviour.

At the end of its setup, FragmentNews asks ApisFactory.getApiNewTypeList() for an API object and saves it in a local called typelist. On the next line it calls load(getActivity(), this, "NewTypeList") on it. The local is never read again, so it only adds a name and an import of ApiNewTypeList that serve no purpose. FragmentOnlineMessage has the same pattern with ApiRetn, and I'm cleaning that up too. I'll chain load directly onto the factory call and remove the import. I won't keep the object in a field, because nothing else in this class seems to need it later.

The arguments stay exactly the same, including the "NewTypeList" tag. That tag is probably how the result is routed back to a callback method in this fragment, so it must not change. The ApiNewsList import stays because the list loading still uses it. Since nothing changes at runtime, a compile plus a quick check that the type list still loads is enough.